The lifecycle switch-map class refers to the lifecycle event enum as androidx.lifecycle.n_2, which is an unclear name that does not match the androidx lifecycle API used elsewhere. It should refer to the real event type so the ON_RESUME/ON_PAUSE ordinal table builds and reads correctly.

Right now LifecycleSwitchMap's static initializer sizes an int array from androidx.lifecycle.n_2.values(). It marks ON_RESUME as 1 and ON_PAUSE as 2, with each assignment wrapped in a NoSuchFieldError catch, and stores the array in $SwitchMap$androidx$lifecycle$n_2. The name n_2 is unclear. The neighbouring lambdas and callbacks are moving to Lifecycle.Event and LifecycleOwner, so every place that switches on these ordinals has to agree on one enum type. Otherwise the casts and the table no longer line up. I only swap the type reference to androidx.lifecycle.Lifecycle.Event in the three places it appears.

I keep the field name as it is, since LifecycleEventMapping and SwitchMaps keep the same name and callers probably read it by that name. Renaming it would mean a search across every switch site. The mapping values and the tolerant try/catch stay unchanged. A test should check that the RESUME entry is 1, the PAUSE entry is 2, every other event maps to 0, and the array length equals Lifecycle.Event.values().length.